SDK version checks across the app compare against bare numbers such as 21, 19 and 26. That makes it hard to see at a glance which Android release each branch targets, and lint flags them. The checks should use the named version-code constants while behaving exactly as they do now.

In MainActivity's TransparentStatusBar, the status bar is set up in two tiers. From SDK 21 up, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the color. On 19–20, it only adds FLAG_TRANSLUCENT_STATUS. Below 19 it does nothing. The comments already spell out what 21 and 19 mean, but the conditions themselves use raw integers. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so swapping in those names keeps the comparisons identical and lets the code document itself.

The same cleanup applies to the other checks: the LOLLIPOP guard around setShowSoftInputOnFocus in VVInputEditText, and the O check for NotificationChannel creation in GomsUmengMessageHandler. Any remaining bare SDK_INT comparisons in the project probably still need a look. I'm keeping the existing >= and else-if structure and not adding a helper, since behavior must not change. A test isn't really meaningful here. Rather than a new test, I should confirm the build still compiles against the project's minSdk and that lint no longer flags these lines.